The home-tab checks in the mine-screens start test give unreliable results. A tab that should show rows can pass while its list is still empty. The test can also fail when clicking a tab while the home page is still loading. The test needs to wait until the home page has finished loading before it switches tabs. It should then confirm that a list really holds data, not just that it has child views. Otherwise the screen test proves nothing about the server rows arriving.

Right now `tab` clicks the radio button, idles for 300, and takes the fragment in flContent. When rows are expected, it polls `list.getChildCount()` for up to 10 seconds, then asserts the count is above zero. The flaw is that a BaseQuickAdapter list with no data still shows its empty view as a child, so a nonzero child count does not mean any rows arrived. Checking the adapter's `getData()` tells us directly whether server rows came in. So I cast `list.getAdapter()` to `BaseQuickAdapter<?, ?>` and poll and assert on its data not being empty. I only do the cast when `rows` is true, because tabs without rows may not use that adapter type. The second problem is the click itself. Whatever the currently shown tab is loading covers the tabs until its request comes back, so a click made too early can miss. Before each click I call the shared `loaded(home)` helper from ServerCalls to wait for that load to finish.

Other tests that open HomeActivity and switch tabs or click through items have the same race. They should get the same `loaded` wait where their loading dialog sits over the controls. A test should pin down that every row-bearing tab really ends up with data. It should also check that each tab click lands reliably after the previous tab's load.